Several view models notify data binding with hard-coded numeric property ids, such as 4 and 20 in the main fragment and 17 for list item variables. These break silently whenever the generated id table changes, leaving bound views stale. Property notifications and item bindings should track the generated ids automatically.

Today setBingCompany calls notifyPropertyChanged(4) and setLogin calls notifyPropertyChanged(20). Those integers only mean "bingCompany" and "login" as long as the generated BR class happens to number them that way. The comment above the bingCompany notification already warns that the id must be the generated one for the isBingCompany property, or bound views won't refresh. Adding or renaming any @Bindable property or layout variable can shift the numbering. The code still compiles, but it then notifies the wrong field. I'll import com.veltedex.BR and use BR.bingCompany and BR.login here. The getters are probably isBingCompany and isLogin, which generate those names, though I should confirm.

The same pattern appears in other view models. Their setters pass bare numbers to notifyPropertyChanged, and their SingleItemView constructors pass 17 where BR.item is meant. All of those switch to BR constants too. A worthwhile check is a binding test: toggling setLogin or setBingCompany should update a view bound to that property.